The binding inflater for the search-engine list row looks up its child views through the project's own ViewFinder helper, while other view-binding code is moving to the standard AndroidX view-binding lookup. The row should resolve its radio icon and title the standard way. Behaviour stays the same: a missing required child is still reported by the first id not found.

Today ItemSearchEngineBindingInflater finds R.id.iv_radio and then R.id.tv_title with ViewFinder.findChildView, passing the id first and the root view second. It casts the results to AppCompatImageView and AppCompatTextView. Before each lookup it sets n to the id being checked. If both are found, it builds an IconTitleBinding around the ConstraintLayout root. Other binding code is being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this inflater should use it too and stop depending on the custom helper.

The swap is mechanical: change the import and reverse the argument order to (view, id). The casts, the null checks and the n tracking all stay, so the reported missing id does not change. I should check that the viewbinding artifact is on this module's classpath. I also need to find out whether ViewFinder has other callers before deleting it; if none remain, it can go. Whether ViewBindings searches children the same way ViewFinder did needs a look. A test should inflate a row lacking tv_title and confirm that the error names tv_title, and inflate a complete row and confirm that both fields are bound.